When the confirm-password field holds non-numeric text, the validation crashes instead of simply reporting the input as invalid. A non-numeric value should just produce an invalid result, with no exception. An input that passes the number check but has no registered pattern should still count as valid.

In SwitchLambda, validation first computes passwordStrength by checking setConfirmPassword against Validation.numberPattern. It then computes emptyError by looking up Validation.patternsByCode with setConfirmPassword.toInt() and falling back to true when there is no pattern. Only after that are the two combined into isValid. Both values are computed eagerly, so toInt() runs even when the number check has already failed. Non-numeric text then throws before isValid is ever formed.

The smallest fix is to guard the lookup with passwordStrength through a short-circuiting &&, so toInt() runs only once the pattern has matched. I could switch to toIntOrNull(), but that would make the missing-pattern fallback of true apply to non-numeric text as well. The guard avoids that and keeps the existing semantics. The stale comment describing the throw should be updated to match.

A test should cover three cases. Non-numeric input yields isValid false without throwing. A numeric code with no pattern stays valid. A numeric code whose pattern rejects "" is invalid. Whether numberPattern can match values too large for toInt() still needs a look.